In the remote bean call helper and the frame listener, the object being located, created or invoked is held in a variable called `obj`. This hides what it is. Those variables should say they hold a bean, so readers can follow the bean lookup and call flow. Nothing should behave differently.

Today `RemoteBeanCallUtil.RemoteBeanCall` takes an `obj` parameter and passes it to `rbc.RemoteCall`. When `method` is non-null and non-empty, the call includes the method name. Otherwise it uses the one-argument form. Either way the int result is returned. In `RbcFrameListener`, `findBeanByName` and the method-resolution code also use a local `obj`: it holds a freshly created instance in the first case and the shared cached instance from `actionBeans` in the second. The name says nothing about the role, and "bean" is already the term used in `actionBeans`, `beanClasses`, `beanMethods` and in the comments.

I am renaming these to `bean` everywhere the same concept appears, so the terminology matches across both files, instead of picking a different term or renaming only one file. Parameter names are not part of Java call sites, so callers of `RemoteBeanCall` need no change. This is a pure rename. No new test is needed beyond existing behaviour still compiling and passing.